The junk check list adapter still reads and toggles the old isChecked flag on JunkInfo. The entity now uses a renamed check field, and the adapters sharing that entity are moving to it. This adapter has to follow, or the project stops compiling.

Right now JunkCheckAdapter uses junk.isChecked in two places. It reads it in getView to pick ram_passed or ram_normal for the row's check mark, and the click handler flips it before reporting junk.size to checkListener.addSelectedSize, with true on check and false on uncheck. The JunkInfo field is being renamed to checked, and JunkListAdapter, AppManagerAdapter and FileAdapter are all switching to junk.checked. Once the old name is gone this class no longer builds. I could keep isChecked as an alias, but two flags for the same state could drift apart, so a straight rename is the cleaner choice.

Nothing else about the behaviour changes. The mark is still set in both branches, because recycled rows keep the previous item's state. The flag still flips before the presenter is told, and junk.size keeps its name. A test should check that toggling the row flips checked, shows the right icon, and calls addSelectedSize(true, size) and then addSelectedSize(false, size). Any other readers of the old field in the project probably still need a look.